The article viewer activity and the section fragment are hard to read because of unclear names. The menu guard is a bare field called `v`, and both cambiarMenu and clickFavorito copy the current page number into a throwaway local before checking favorites. The fragment's argument keys are named after pages, not after what they hold. A maintainer wants clearer naming with no change in behaviour. That includes the bundle key strings, so fragments restored from saved state keep working.

Today onCreateOptionsMenu uses an int field `v` as a one-time guard. On the first call it sets `v` to 1, adds the favorite star item, stores the menu in miMenu and calls cambiarMenu. Later calls skip straight past the guard, and the existing comment explains that. The name says nothing about that role, so I'm renaming it to `menuCreado`. The guard stays an int compared with 0 and set to 1, and I'm rewording the comment to match the new name. Switching to a boolean would be tidier, but it would widen a naming cleanup into a type change, so I'm leaving it.

In cambiarMenu and clickFavorito, the local `art` holds mPager.getCurrentItem()+1 and is used exactly once, in estaEnFavoritos. Passing the expression inline keeps the same value, though in clickFavorito mPager.getCurrentItem() is now called after articuloEnFavoritos is assigned rather than before. In clickFavorito, articuloEnFavoritos is still assigned before the favorites check, so borrarDeFavoritos, añadirAFavoritos and the Undo action all read it as before.

In the fragment, ARG_PAGE1 and ARG_PAGE2 really carry the article and the section. I'm renaming the constants to ARG_ARTICLE and ARG_SECTION but keeping their string values "ARG_PAGE1" and "ARG_PAGE2". Bundles that are already saved or recreated then still resolve, and newInstance and onCreate only need the constant names swapped. Any other uses of the old constant names in the project still need a look. A test should confirm that a fragment built with newInstance(a, s) reads back the same article and section, and that the favorite icon still follows the current page.